Text in the tariff additional-item entry header, both the headline and the info text, reads its default colour through an accessor the theme object is dropping in favour of a getter. The header should keep showing the standard text colour once the theme API changes, matching the other screens.

The header row shows two Text composables: the headline on the left, then a weighted spacer, then the info text and chevron pinned to the end. Both Text composables take their colour from ThemeColors.colorTextDefault. ThemeColors is moving default-text colour access behind a getter, getColorTextDefault(). The same swap is needed across the app's other layouts, so this file has to follow or it stops compiling. I keep the call-site approach of the sibling screens, a direct call on ThemeColors, and do not import the member the way one other screen does. That keeps this file's style as it is.

Nothing else in the header changes. Typography, alignment, the spacer and the chevron rotation stay as they are. Since the getter is called during composition, it could later follow theme state, which is probably the reason for the switch. A screenshot or UI test should check that both texts still render in the default text colour, in both collapsed and expanded states.